The cache-trimming code in CacheManager builds three progress messages with StringBuilder and then discards them. They never reach a log, so the code does nothing useful and makes the trimming logic harder to read. Clean it up without changing how trimming behaves.

In the trimming path, once totalSize exceeds maxSize (524288000L), the code builds three strings with StringBuilder. One says the limit is exceeded, one reports each URL deleted with its size in KB, and one gives the total freed in MB. Each result is thrown away and never passed to a logger. Those messages are the only reason the strings exist, so they are dead weight in the trimming path. They also allocate an object for every deleted entry. I am removing all three rather than wiring them to a logger, because the stated need is cleanup, and adding real logging would change behaviour.

The real logic stays as it is: sizeToFree is still totalSize − maxSize × 0.8, CacheUtil.deleteVideoFromCache still runs, freedSize still accumulates, and the loop still breaks once freedSize ≥ sizeToFree. A test should pin down that trimming still stops at that 80% threshold and deletes the same entries. Similar discarded builders probably exist in other files and still need a look.